The chat screen misbehaves in three ways. When several users enter a room in quick succession, some of them can be missing from the member list, because each enter event may not see the one before it. Gift notifications can reach observers before the sender's nickname and avatar are set on the gift object. Sending a message or refreshing the chat token waits for the network, but the action then repeats on every later connectivity change. Each enter event should build on the previous list, gift observers should always get a fully filled gift, and each send or token refresh should run exactly once.

Right now `enterRoom` runs on the socket callback thread. It reads `userListData.getValue()`, copies the list if the room id matches, adds the new user through `ChatMemUtils.INSTANCE.addNewEnterUser` or starts a fresh list, and then calls `postValue`. `postValue` only applies the value later on the main thread. So if two enter events arrive before that happens, the second one still reads the old value. Each event builds its own list from the same stale base, and only the last posted list wins, which drops the earlier user. LiveData probably also merges pending posts, which makes it worse.

My fix is to move the whole read-modify-write onto the main looper with `new Handler(Looper.getMainLooper()).post(...)` and use `setValue` inside it. Main-thread posts run in order, so each block sees the value the previous one set. I could add a lock around the socket-thread code instead, but `getValue` would still lag behind pending `postValue` calls, so a lock does not fix the stale read. The room-id check and the empty-list branch stay the same; only where they run changes. `chatUser` and `roomId` are already effectively final, so the lambda can capture them.

The gift case is a simple ordering bug. `receiveGiftData.postValue(giftData)` is called before `giftData.nickName` and `giftData.memberAvatar` are set from `mUserData`. Observers get the same object, so what they see depends on timing. Setting both fields first and posting afterwards fixes it. The null-`msg` risk noted in the comment above that spot is a separate issue and I am leaving it alone.

In `pushMessage` and `refreshChatToken`, each call registers an `observeForever` lambda on `NetUtils.netConnected(getApplication(), true)` and never removes it. Every later change to connected would resend the message or refresh the token again, and the observers pile up. A lambda cannot refer to itself, so I will keep the LiveData in a final local and use an anonymous `Observer<Boolean>`. It returns early while the network is down, and once connected it calls `netLiveData.removeObserver(this)` before doing the work. Removing it only after a connected value keeps the current behaviour of waiting through an offline period. The bodies stay as they are, with an extra closing brace for the anonymous class. I still need to check whether `NetUtils.netConnected` returns a fresh LiveData on each call or a shared one. Removing by observer identity works in both cases, but a sticky value could fire straight away on register, and that is fine here.

Edge cases. If the network never comes up, the observer stays registered, as it does today, but it does the work at most once. `removeObserver` inside `onChanged` is allowed in LiveData's dispatch loop. The main-looper post in `enterRoom` can run after the ViewModel is cleared, and that is harmless for a LiveData `setValue`.

Tests should cover these points. Several enter events for the same room fired back-to-back from a background thread should all end up in the list. An enter event for a different room should reset the list to just that user. A gift observer should always see a non-null nickname and avatar. Toggling connectivity off and on after a send should not send again or refresh the token again.